The view that draws arrows for markers lying off screen loads every arrow icon through `c0.k_2.e(...)`, a helper whose meaning is unclear. That makes the drawing code hard to read. It also ties the view to something outside the public library API. The same kind of cleanup is under way in other classes of the app.

The arrow icons should be loaded through the standard, documented AndroidX resource call. The look and the colour choices must stay exactly as they are now. That includes the white arrow in ambient mode and the red default.

When drawing the rider's own arrow, the view picks `white_arrow_drop_up_24` in ambient mode and `self_arrow_drop_up_24` otherwise. `selectIcon(i)` returns the white arrow in ambient mode. Otherwise it reads a colour code from `colorsToDraw`, defaulting to 1 when `i` is past the end of the list. Codes 2 to 5 map to yellow, green, blue and purple, and anything else falls to red. Every one of these loads goes through `c0.k_2.e(getResources(), id, null)`. I can't tell what that is from its name.

Its argument shape is Resources, a drawable id and a null theme. That matches `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` exactly. So the straightforward move is to call that and add the `androidx.core.content.res.ResourcesCompat` import.

I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable(getContext(), id)` because the latter applies the context's theme. With a null theme passed explicitly, the icons resolve the same way as the current call does, with no theme applied. That keeps any tinting or attribute resolution unchanged. I'm also not using the plain `Resources.getDrawable(int)`, because it is deprecated. Routing everything through `ResourcesCompat` keeps one consistent call for all eight icon loads. None of the branching logic changes: the ambient checks, the colour switch and the `colorsToDraw.size()` bound stay as they are.

One edge case: `ResourcesCompat.getDrawable` is declared nullable, and the result is passed straight to `drawRotatedIcon`. This change doesn't add any new null handling, so behaviour for a missing resource stays whatever it is now. The project needs `androidx.core` on the classpath. It probably is there already, but I should confirm it in the build file. This fits the wider cleanup in other classes: `PublicGroupItem` now uses Gson's `@Expose`, and `MyPropertiesLib` now uses `FirebaseUser` and `DatabaseReference`.

A Robolectric test would be useful here. It should construct the view and check that each arrow drawable it uses actually resolves to a non-null drawable under the test runtime. If feasible, it should also pin down the colour mapping: codes 2 to 5 give the coloured arrows, and an out-of-range index or unknown code gives the red one. `selectIcon` is private, so that test may need to go through drawing, or the method's visibility needs a look.